The activity reads the splash GIF from the app's assets into the gif view but never closes the asset stream it opens. That leaks a stream each time the splash is loaded. The asset stream should be closed once the bytes are read, whether or not reading succeeds.

In HybridWebView, showing the splash calls getAssets().open("splash.gif") inline inside IOUtils.toByteArray and hands the bytes to gv.setBytes. Nothing keeps a reference to the InputStream, so nothing can close it. IOUtils.toByteArray reads the stream but does not close it. An IOException is caught and swallowed, so gv gets no bytes. That behaviour is intended and stays as it is.

The neatest fix is to open the stream in a try-with-resources header and pass that variable to toByteArray. It then closes on success and on a read failure, before the existing catch runs. A finally block with IOUtils.closeQuietly would also work, but it is more code, and the existing try/catch can take a resource. This needs the java.io.InputStream import. An exception thrown by close is still an IOException, so the same catch absorbs it. A failure while opening means there is no stream to close, which is also fine. A test could check that the splash still gets its bytes, but the closing itself is hard to observe, so it probably needs a review rather than a test.